In a live room, tapping the anchor's header does nothing useful. The room's anchor should open the same user card that viewers get. That card should be filled from the anchor's info on the show-room server: the anchor's name with its server, the head icon, the city, the start time, whether I follow them, the fan count, the room number and the account. Today that card is only ever opened for chat users, and only with their name and icon.

Right now the chat panel helper builds a ChatUserBean from a simple chat user, copying only the name and icon. It then creates the UserCardPanel if needed and calls show with nulls and zeros for the address, start time, follow state, fan count, room number and account. The nickname colour is passed only when it is a ColorNicknameBean. There is no path that opens a card for the anchor. The layer fragment's updatePanelInfo, which the anchor header reaches, is empty. It is about to query anchor/info and hand the result to the panel.

I'll move the card-opening code into a private openCard that takes the user and an optional AnchorInfoBean. The existing chat-user path passes null and keeps its current show call. A new showAnchorCard builds the anchor's ChatUserBean with room role "3", the masterId narrowed to int, the name as name@serverName, and the icon. It passes the info so show gets getAddress, getStartTime, getSubStatus, getMasterFanNum, getMasterNo and getMasterAccount. One shared method keeps the null checks (the user, and topLayout being a ViewGroup), the lazy card creation and the selectedUser update in a single place. Keeping the chat-user call with its nulls avoids changing how that card is filled for viewers today.

One concern is the masterId cast: a long id past int range would be truncated. That probably needs a look at how the user id is used. A test should tap the anchor header and check that the card shows "主播甲@长安" and that the info text starts with the city and fan count. It should also check that a viewer's head still opens its own card.